The turbo gauge widget reads its XML attributes through a standalone `Styleable` class from a `res` package, not through the app's generated resource class. The styleable lookup should come from the app's own resources, the way other widgets are moving, so attribute handling stays consistent and keeps compiling as attributes change.

Today `TurboGaugeWidget` imports `res.Styleable` and passes `Styleable.TurboPressure` to `obtainStyledAttributes` together with `defStyleAttr`. It then reads values by hard-coded index, for example 8 for `showText` and 7 for `baseSize`, and recycles the array in a finally block. The separate `Styleable` holder sits apart from the app's real resource declarations, so it can drift out of step with them. I will switch the widget to `de.brilevel.simdashboard.R` and `R.styleable.TurboPressure`, as `ToggleImageButton` and `CircularGauge` are being switched.

The numeric indices stay in place. That only works if the order in the generated `R.styleable.TurboPressure` matches the order the old array assumed. Generated styleable arrays are probably sorted by attribute name, not by declaration order, so I need to check that index 8 still maps to the text flag and index 7 to the base size. The comment that mentions `Styleable.TurboPressure` should also be updated. A test should inflate the widget with known attribute values and assert that each field gets the right one.